The BF700 scale-threshold step can settle on the wrong notification. An unrelated frame that arrives first on 0xFFE1 can decide the result. The step should wait for the actual threshold reply and report success only when that reply's result code is 0.

Today `CallbackAdapter` writes the threshold command, which is the prefix plus `userState.userId`. It then maps every notification through `StepFunction(userState, 5)` before filtering with `Answered`. `Answered` only checks `userState.result != null`. So the predicate depends on a side effect of the mapping, and whatever frame comes first gets parsed as an answer. An earlier notification, such as one carrying 0x17, probably sets the result from its own bytes and ends the step. I want to recognise the reply by its shape instead. `Answered` should test `Bf700CommandType.BF700_TYPE_ALL_SET_SCALE_THRESHOLD_CORRECT_RESPONSE.isValid(userState.seriesType, value)`, and the filter should run before the map, so only a real reply reaches `StepFunction`. Other frames leave the step waiting, and its Javadoc should say so.

The test feeds a leading 0x17 frame with code 0, then a 0x18 reply. With a reply code of 0 the result should be true, and with 3 it should be false. It also checks that the first write is F7 18 followed by the user id 2.